Several activities that load picked or captured images, BindMobPhoneModify among them, each carry their own private helper for closing an InputStream while ignoring IOException. The copies have drifted apart: some check for null and some don't, one prints the stack trace and one is named closeStream. We want a single shared way to close these streams quietly, so behaviour is the same everywhere and the duplicate helpers go away.

In BindMobPhoneModify, the private closeQuietly(InputStream) checks for null, calls close() and swallows IOException. It is called from two finally blocks that wrap BitmapFactory.decodeStream. Other activities have near-copies of it. BindBdkModify's copy has no null check. LoanSignUploadStuActivity's copy prints the stack trace, and ForseModifyClientInfoActivity's copy is called closeStream. Rather than add yet another in-house utility class, I'll use IoUtils.closeSilently from Universal Image Loader, which the project already depends on. Its behaviour, null-tolerant and swallowing the exception, matches the most common local version. I should still confirm that the library version we bundle has that method and that it handles a null argument.

Once the helper is gone, java.io.IOException has no remaining use in this file, so I drop the import. InputStream is still used for the local variables. The same swap has to happen in each sibling activity. The e.printStackTrace() in two of them is lost, which I accept. BindBdkModify gains tolerance for a null stream. A test should open a stream, decode it, and check that it is closed, and also that passing null through the finally path does not throw.